The external listener classes for the modify-order screen (result, submit, recipient, delivery date, gift message) send events through static helpers on ModifyOrderScreenFragment. Make them behave exactly like the fragment's own listeners, so both paths share one implementation and cannot drift apart.

Right now DownloadResultListener hands the request key and bundle to ModifyOrderScreenFragment.onGiftMessageResult. The four click listener classes do the same with the view, calling onSubmitClick, onRecipientClick, onEditDeliveryDateClick and onGiftMessageViewClick. The actual work lives in private Kotlin functions on the fragment: updateGiftMessage, submitModifyOrder, navigateToRecipientEdit, editDeliveryDate and showGiftMessageDialog. The fragment's own listeners probably call those directly. The static bridges are an extra layer that takes arguments the real work never uses, and they could drift from what the fragment does.

I'll make those five functions public instead of keeping the bridges. Each Java listener will then call the matching method on its stored fragment. The result listener passes only the bundle, and the key stays unchecked, as before. updateGiftMessage already accepts a null bundle and falls back to defaults. I still need to look for other callers of the static helpers. A test should confirm that each listener triggers the same view-model call as the fragment's own listener.